The DeviceSchedule setter for the days of the week is named setOptions, while its getter returns Days. A doc comment has to warn that it replaces the days "despite the name." The setter should be named for what it sets, so callers building schedules are not misled.

Today DeviceSchedule exposes a setter called setOptions(DaysOfWeek) that only assigns the Days field. Its Javadoc admits the mismatch: "Replaces the days of week despite the name." Every fragment that builds a schedule calls it after filling a DaysOfWeek. That includes this speed-detection settings fragment in two places, plus the silence-hours and wake-alarm screens and another handler that builds sample schedules. Readers have to consult the comment to know what the call does. Renaming to setDays matches the field and the existing getter and removes the need for the warning.

I'm renaming rather than adding a setDays alias. An alias would keep the confusing name alive and leave two ways to do the same thing. So setOptions goes away, its comment goes with it, and every caller has to switch or the build breaks. Behaviour is unchanged; the compiler will flag any caller that was missed. Any reflection- or serialization-based use of the method name probably still needs a look.